The fill-in-the-blank result view configures its navigation buttons, spacer and answer-check mark through view-holder helpers with one-letter names (f and m). Nobody reading it can tell what those calls do without looking them up. The other result providers and list adapters use the same opaque names. I want every one of them to call the view-holder helpers by their descriptive names, so the code reads plainly. Rendering must stay exactly as it is today.

FillResultProvider's convert calls helper.f on previous_question and next_question depending on whether the position is first or last. It calls helper.m on right_space and both navigation buttons depending on whether mData has more than one item, and again on my_answer_check depending on showResult. Judging by how they are used, f toggles the enabled state and m toggles visibility. The names say none of that, and a reader has to chase the helper to learn it. The fix is to call setEnabled and setGone on BaseViewHolder with the same arguments. I map f to setEnabled and m to setGone one for one and leave the boolean values alone. That keeps the current semantics, including the case where position 0 is also the last item and both buttons get false. I am not rewriting the calls around something like isVisible or restructuring the if/else blocks, because that would risk quietly changing behaviour.

The same swap has to happen in SingleChoiceResultProvider, DecisionResultProvider, ClassListAdapter and CourseSwitchAdapter. ClassListAdapter and CourseSwitchAdapter also use k, c, h and b, which become setText, getView, setImageResource and addOnClickListener. Other callers probably exist and still need a look. A test should check that a single-item list hides the spacer and both buttons, and that the first and last positions disable the right button.